The voice recognition listener looks up its on-screen strings through raw numeric resource IDs. These cover the title shown when the recognizer is ready, the idle status shown after speech ends or fails, and the listening status. Those numbers are unreadable and break silently whenever resources are renumbered. The lookups should go through the app's named string resources so the code stays correct and maintainable.

VoiceRecognitionListener sets assist.titleText and assist.statusText by calling assist.getString with hard-coded integers. 2131820966 appears twice: once after the shimmer stops at end of speech and once in onError. A comment says the two paths share the same status text deliberately. 2131821324 is the ready title in onReadyForSpeech and 2131820967 is the listening status there. These literals only resolve correctly while the generated resource table keeps the same numbering. Any added or removed string can shift them, and the UI would then show the wrong text with no build error.

I'll import zennotec.launcher.jarvis.R and use R.string.voice_status_idle, R.string.voice_ready and R.string.voice_status_listening. Both idle call sites must point at the same name so the deliberate match between finished and failed utterances is kept. Before I rely on these names I need to confirm they exist in the string resources with the intended text, probably by checking the values files. The other hard-coded IDs across the project get the same treatment. A test should drive onEndOfSpeech, onError and onReadyForSpeech and assert the resulting status and title texts equal the named resources. It should also assert that end-of-speech and error produce identical status text.